On the day-wise report screen, rotating the device or otherwise recreating the activity while the date picker is open makes the screen fail to come back. After recreation it should reopen normally on today's date, with today's present and absent counts shown.

Right now DayWiseReport passes savedInstanceState straight to super.onCreate. When the date picker is open, the framework saved its fragment state, and on recreation it tries to rebuild that fragment. The picker is an inner fragment, so the framework cannot instantiate it again, and restoring the activity probably crashes. I could turn the picker into a static public fragment with arguments so that restoration works. But the screen resets its state in onCreate anyway, for example buttonFlag = 1, and a restored picker would have no working callback into the new activity. So I'd rather drop the saved fragment state before calling super: if savedInstanceState is non-null, remove "android:fragments". That discards the dialog, and the screen starts fresh on today.

Every other fragment on this screen is also thrown away on recreation, which I should confirm is fine. The test builds DayWiseReport with Robolectric's ActivityController, clicks relDatePicker to open the picker, and then recreates the activity. It then asserts that tvPresent and tvAbsent read "1 1", which pins both "no crash" and "back on today" with the fixture's data.